Our view models don't match the renamed base class API. BaseVM now names its repository field `repository` and its toolbar title setter `setTitle`. Calls to the old `model` field and `setTitleText` no longer resolve, so the privacy-for-relatives info screen and several sibling screens don't compile. Please bring them in line so the module builds again, with no change to what the screens do.

PrivacyForReasionInfoVM extends BaseVM<UserRepository>. It sets its title through setTitleText and makes two requests through the inherited `model` field: getFriendPrivacy in loadFriendPrivacy and setStrangerPrivacy in updateStrangerPrivacy. The base class now uses `repository` and `setTitle`, so I'll switch to those names. The same renames are needed in PrivacyForFriendCircleVM, InputIntroVM, SwitchAccountVM and MerchantsCenterCreateVM. TreeRelationVM is slightly different: it used `mRepository` and navigateTo, which become `repository` and navigate. RankBrotherVM overrides initParam, which becomes initParams. I'll also check the files not listed here for leftover old names.

I'd rather not add deprecated aliases in BaseVM that forward the old names. They would hide the drift and keep two spellings alive. The request methods, callbacks, title string and toolbar color stay the same, so the behaviour doesn't change. A compile of the module proves most of it. A quick check that the title text still appears and that both privacy requests still fire covers the rest.